In the Play test harness, the screenshot step spells out the fully qualified android.graphics.Bitmap when it compresses the frame buffer. That is inconsistent with the rest of the test code. The class should be imported and referred to by its simple name, so the file reads the same as the other tests. Behaviour stays the same.

After pausing the controller, Play opens a FileOutputStream to target/screen.png and writes game.graphics.frameBuffer as a PNG at quality 100. The format constant is reached through the full path android.graphics.Bitmap.CompressFormat.PNG, while every other Android type in the file, such as AssetManager, MediaPlayer and Process, comes in through an import. This is a readability cleanup that goes with similar tidying in the other tests: MenuTest uses AndroidGame.WIDTH instead of a literal 800, and GameTest uses Context.MODE_PRIVATE instead of 0.

I'll add an import of android.graphics.Bitmap beside the other android imports and shorten the call to Bitmap.CompressFormat.PNG. Nothing else in the file needs to change. The only risk is a name clash, and the fully qualified name suggests nothing else is called Bitmap here. The compiler will confirm that, probably. No new test is needed. The existing runs that write target/screen.png already cover this path.